The line list fragment is written against single-letter method names (Q, R, a, d, g, r, e, E, and the loader manager's a and b) instead of the standard support-library Fragment and LoaderManager API. Nobody can tell from reading it which lifecycle step refreshes the list, where the click listener is attached, or how the search loader is started and restarted. It also will not line up with a support library that exposes the normal names. The fragment should use the standard lifecycle, loader and activity calls by name while behaving exactly as it does today.

Right now the fragment overrides Q() to call refreshView, R() to attach itself as the list's item click listener, a(View, Bundle) to set the list adapter, and d(Bundle) to build the adapter and start loader 1. Inside it calls g(true), r().a(1, null, loaderCallbacks), r().b(1, null, this), e() for the context and E() as a guard. These names say nothing about what they do, so it is hard to check that the fragment is wired into the right lifecycle steps. The sibling station fragments are being moved to the same standard names, so this class should match them.

Going by how each call is used, the mapping is clear. Q is the resume step where the view is refreshed, so it becomes onResume. R attaches the click listener once the list exists, so it becomes onStart. a(View, Bundle) becomes onViewCreated and d(Bundle) becomes onCreate. g(true) becomes setHasOptionsMenu(true). r() becomes getLoaderManager(), with a as initLoader and b as restartLoader. e() becomes getActivity() and E() becomes isAdded(). I am only renaming. Changing what the code does, for example moving the listener setup or dropping the redundant null check in onQueryTextChange, would mix a behaviour change into a mechanical edit. The onStart override has no @Override annotation today and I am leaving that as it is.

The order of calls must stay the same. onCreate still calls super first, turns on the options menu, builds the adapter from createAdapter, sets the view binder, and inits loader 1 with the fragment as callbacks. Loader id 1 has to match in initLoader, restartLoader and the id check in onLoadFinished. The early return when the fragment is not added has to stay in both onLoadFinished and onQueryTextChange. The Javadoc on onQueryTextChange names e() and E(), so it has to be updated to the new names. The imports and implemented interfaces probably need the same treatment as in the station fragments. Subclasses that override or call the old names, and the base class NewsBaseFragment, still need a look, because a method left on an old name would silently stop being called.

A test should check that resuming triggers refreshView, that starting sets the item click listener, and that creating the fragment enables the options menu and inits loader 1 whose CursorLoader queries TimeTableContract.CONTENT_URI. It should also check that a text change restarts loader 1 with the stored query, and that it returns false without restarting when the fragment is not added.